In FeedbackView's checkout method, the text read from the feedback field sits in a local variable named `tmp`. The name says nothing about what it holds, which makes the validation harder to read. Give it a descriptive name. The emptiness and length checks must behave exactly as they do now.

Right now checkout reads the EditText's contents into a local called `tmp`. It treats the input as empty when FP.empty of the trimmed string is true. In that case it clears the field, requests focus and sets the "cannot be null" tip. Otherwise, if the untrimmed length is greater than maxNum, it shows the exceed-max tip. If neither applies, it sets result to true. The logic is fine. Only the name is vague, so I'll rename `tmp` to `text` in its declaration and both uses.

This is a pure rename inside one method, so no other code needs to change and no behaviour changes. The length check must keep using the untrimmed string and the strict greater-than against maxNum. I shouldn't slip a trim in there. Any existing tests should still hold: whitespace-only input is rejected, input of exactly maxNum characters is accepted, and input of maxNum plus one is rejected.